The work-order settlement confirmation screen has no test covering how additional fees, such as a towing charge, appear in its list. We want coverage that checks the "其它费用" (other fees) summary row and each individual fee row show the fee's due amount rather than its full amount. This keeps insurance-covered fees from quietly being presented as owed by the customer.

The existing ConfirmTest cases build a bill with `bill(...)` and items with `item(...)`, then open WorkOrderDetailConfirmActivity through `confirm(detail(bill), ...)`. They assert on toasts and on the bill's status and dueAmount. Nothing covers extra fees stored in `repairBillExtraFees`. The tricky case is an insurance fee whose `amount` is 50.00 but whose `dueAmount` is 0.00. If the screen ever shows `amount`, the customer appears to owe money they don't. A test with those two values differing is the only way to tell which field the row displays.

I'm adding a test that seeds one completed item and one insurance tow fee, sets totalAmount to 200.00, and opens the page via `R.id.bt_go_settle`. The fee rows probably sit near the end of the RecyclerView, so I scroll to the last position and call `idle()` before reading any views. Then I find each row with `rowWith` and compare its `texts` as ordered lists. The summary row should read "其它费用" followed by "¥0.00". The fee row should read "¥0.00", "拖车费", "x 1/次". Matching the full list pins the layout order and the "x qty/unit" format, not just that "0.00" appears somewhere. `Arrays` is the only new import; I use the fully qualified RecyclerView name to keep the import list small.